Creating objects in bulk through the third-party database loses the child-table list of some objects. When an object's child-table list can only be written once the object has an id, the object is still put into the shared create batch like any other. Its row gets created, but the list contents never reach the child table. The current code also wrongly treats this case as "object already exists". Every object passed to bulk creation should end up fully stored, child-table lists included, and plain objects should still be created in one batch.

Today createObjects serializes each object into a fresh sys list through qobj.save(sysList, true, false, false) and queues every sys list into one create batch. It then runs executeBatchCreate once after the loop. When save() returns 2, the object goes into a list named existing, but nothing ever reads that list. The comment calls these objects already existing, yet they are queued into the batch anyway. As far as I can tell, a return of 2 really means the object's child-table list cannot be written until the object has an id. The batch path never assigns an id back to the proxy that the list could use, so those lists are dropped without any error.

I can't simply keep collecting these objects and save them again after the batch, because they still would not know their ids. So for a return of 2, I create the object on its own with create(tbc, sysList, qobj), wrap the result with Dataholder.create, and set it through setId. I keep the proxy in a delayed list and do not add it to the batch. After the batch runs, I call save(false) on each delayed proxy, which should now write the child-table list because the id is there. I still need to check that the value create returns is the form Dataholder.create expects, and that save(false) writes the list without creating the row a second time. Every other object keeps the batched path, so the performance benefit stays for the common case.

One edge case: if every object in the collection is delayed, the batch is empty. I only call executeBatchCreate when delayed.size() is less than col.size(), so an empty batch is never run. The debug logging stays the same for both paths. A test should create a mixed collection and check three things: plain objects are created through the batch, delayed objects get ids and have their child-table rows stored, and a collection made only of delayed objects does not run an empty batch.